The static lookup and listing methods on our extended enums, such as `OrganismClassification` and `OntologyResource`, spell out their own type by its full package name, `org.dramevel.api...`, in return types and collection generics. That is noisy, inconsistent with the rest of the code, and fragile if the package moves. Please have these signatures name the enum by its simple name, with no change in behaviour.

Today `lookupById`, `lookupByName`, `getAllSortedById` and `getAllSortedByName` in `OrganismClassification` declare their return types as `org.dramevel.api.OrganismClassification` or `Collection<org.dramevel.api.OrganismClassification>`, even though they sit inside that same enum. Inside its own body the simple name already refers to that type, so the qualification adds nothing. It only clutters the signatures and ties them to a package path. Replacing it with the simple name gives an identical type, so callers and the delegation to `s_extendedEnumHelper` are unaffected. `lookupById` still returns null for ids outside 1 to 7, and the collections stay unmodifiable and sorted as their comments say. I am keeping the method shapes exactly as they are and not also reworking the helper, because the goal is readability, not a change in API.

`OntologyResource` uses the same pattern, and I am changing it the same way. Other `ExtendedEnum` implementations probably have the identical boilerplate and need a look as well. There is no runtime behaviour to test. A clean compile, plus the existing lookup tests still passing, is enough to confirm the signatures resolve to the same types. It would be sensible to keep checks that an unknown id or name yields null and that the collections come back in the stated sort order.